When the content server returns a non-JSON body or a table payload in an unexpected shape, the data update goes wrong. The service can get stuck in an updating state, and the tables after the bad one fail to import. A bad response for one table should be skipped, and the rest of the update should still complete.

Right now the JSON reader cuts the response at the first '{' using indexOf. For a body like "Service unavailable", indexOf returns -1 and substring throws StringIndexOutOfBoundsException rather than a JSONException. Clamping the index with Math.max(0, ...) lets JSONObject reject the text in the normal way, so the caller sees an ordinary parse failure. The import loop calls db.endTransaction() only after setTransactionSuccessful, inside the try. If a payload is malformed, for example "deals" is an object where an array is expected, the exception skips endTransaction. The transaction stays open, and it probably blocks the tables that follow. Moving endTransaction into a finally block closes the transaction on both paths. A failed import then rolls back and a successful one commits, and setLockingEnabled(false) still runs afterward.

A test should serve a plain-text body for one table, a malformed deals payload, and a valid location row. It should then check that App.isUpdating ends false and that the location product is stored.